When the more-games feed cannot be reached, the screen never learns that the fetch failed. The parsers print the error and move on, and the connection is left open. The screen should find out about the failure and keep drawing, not hang or freeze, so the player can still leave it.

MoreGamesParser and LeaderBoardParser catch every exception and only print it, so the listener never hears of it. They then call MoreGamesParseDidFinish. The reader is closed only on the success path, and the HttpConnection is never closed. I will have both parsers pass the exception to MoreGamesParserException before the finish callback, and move the cleanup into a finally block. The connection and reader become nullable locals there, because Connector.open or openInputStream can throw before either exists. VersionParser gets the same finally cleanup. The order of callbacks stays the same: exception first, then finish. So LeaderBoardScreen's comment needs rewording, since a parse error never left parserFinished false there.

The test should pin down what MoreGamesScreen does on a dead connection. I point http.proxyPort at port 1 and tap into the screen. Then I wait up to 5000 ms for connectionError, sleep 200 ms, and assert that parserFinished is still false and that end_time keeps advancing. I still need to check that MoreGamesScreen's exception callback sets connectionError and does not mark itself finished. The finally block restores the proxy port to the test server's, so later tests are not affected.